Many list screens repeat the same pull-to-refresh and load-more lambdas on their SmartRefresh layouts: refresh resets the page counter to 1 and reloads, load-more increments it and reloads. Each copy adds another small anonymous class, and the copies can drift apart. The service guide screen should route both gestures through the project's shared listener handling, as the other list screens do. Paging must behave exactly as it does now: refresh starts from page 1 and load-more fetches the next page.

Right now ServiceGuideActivity registers two inline lambdas on smartNotice. The refresh lambda sets pageIndex to 1 and calls loadRecords. The load-more lambda increments pageIndex and calls loadRecords. pageIndex is a private var, so only the activity's own code can touch it. The same pattern shows up in the alarm, visitor, inspection, activity and community-search screens, and they are all moving to shared listener classes that take the host and an integer id, which then pick the right action.

I'll follow that pattern here. Refresh goes through OnRefreshBinder with id 11, and load-more goes through ViewCallbacks with id 16. Both classes sit outside this class, so they need direct access to the page counter. I'll expose pageIndex as a @JvmField var, which gives them a plain field instead of a property accessor. That is the same move the sibling screens make. loadRecords also has to be callable from outside. The other fragments drop private from their loaders, so I still need to check this activity's loadRecords visibility and widen it if it is private.

The main risk is a wrong id mapping. Id 11 must reset pageIndex to 1 before loading, and id 16 must increment before loading, not after. Getting the order backwards would re-request the same page or skip one. Ids are per dispatcher class, so 16 in ViewCallbacks is a separate entry from 16 anywhere else. A test should pin down three things: refresh leaves pageIndex at 1 and triggers exactly one load, each load-more raises it by one before the request, and a refresh after several load-mores goes back to 1.